Tapping a claimed coupon in the landing coupons list can crash the app. This happens when no landing record matching the coupon's objectId exists in the local Realm. When that lookup comes up empty, the tap should do nothing harmful instead of bringing down the screen.

For a claimed coupon, the click handler queries Realm for a Landing whose "objectId" equals the coupon's objectId and takes findFirst(). It then dereferences the result right away, calling getObjectId() and getLandingTitle() on it to build the "app://landing/" deep link. findFirst() returns null when nothing matches. That can probably happen if the local data hasn't synced the landing yet or the landing was deleted. Either way the result is a NullPointerException. The simplest fix is to guard the Utility.deepLink call with a null check on landing, so a missing record quietly results in no navigation.

I'm not adding a fallback destination or a user-facing message. Nothing nearby suggests where else the user should go. The available-coupons branch reads its Landing from a list it has already null-checked, so it doesn't need the same guard. A test should click a claimed coupon whose objectId has no matching Landing in Realm and assert that no crash occurs and no deep link fires. A second check should confirm that a matching Landing still navigates.